Several test method comments in the channel pages test class begin with short codes such as "J2:", "J3:", "J4:" and "J5:". Nothing in these comments explains what the codes mean, so they puzzle anyone reading the tests and may look like dangling references. The comments should describe only the behaviour each test checks, without these prefixes, while keeping their meaning intact.

In ChannelPagesTest, the Javadoc above openChannelShowsPagesByLayoutAndTurningAdverts, tappedTabTurnsWhiteAndShowsItsPage, pullDownReloadsAndPullUpAppends and programOpensRoomOrTopicAndBackReloads each starts with a label like "J2:" before the plain description. The description that follows already states the behaviour: the wait dialog and paged layout with turning adverts, the white and grey tabs, pull-down reload and pull-up append, and type 0 opening the room and type 1 the topic. The labels add no information a reader can use. Rather than expanding them into something longer or adding a legend, I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed, and the suite should pass exactly as it did before. Other test classes probably carry the same kind of prefix, and they still need a look so the style stays consistent across the project. Within this class I should also check any other comments I haven't touched for a leftover "J" label, so none is missed. I keep the wording after the prefix unchanged so the meaning of each comment is preserved.